The subwoofer output-latency screen still reaches its root view through explicit getRootView() and setRootView() calls. The shared device-center fragment base and its subclasses are being moved to plain Kotlin property access on rootView, and the sibling screens are being updated alongside it. Bring this screen in line so it keeps building against the base and reads like the others. Nothing the user sees should change. The layout is still inflated only once and reused when the view is recreated, and the same views, texts and tab state come back every time.

Today FragOutputLatency touches its root view only through accessor-style calls. In initView, every findViewById is chained off getRootView()?, from the tab group and radios down to the seek bar and its min, max, default and value labels. onCreateView checks getRootView() == null, inflates frag_subwoofer_output_latency, hands it to setRootView(view), then runs initView, bindSlots and initUtils in that order and returns getRootView(). The comment there explains why: the root view survives view recreation, but lookups and listener wiring repeat every time, and initUtils has to follow initView so the radio colours match the checked state.

The need comes from the base rather than from this screen. FragSyncOption and FragRCIntroduction, which share FragDevCenterBase, are moving to rootView property access in the same pass. FragRCStepChannelOverview already reads rootView and now assigns it as a property too. So the base's root view is probably becoming, or being treated as, a Kotlin property. If it becomes a Kotlin var, calling getRootView() and setRootView() by name from Kotlin would no longer compile, which would leave this file as one of the holdouts. It is also simply more idiomatic. I still need to look at FragDevCenterBase to confirm how the property is declared. Not every fragment family goes the same way: FragMQASetting, on a different base, is moving to getRootView() calls. I won't assume one rule covers all of them.

The rewrite is mechanical. I replace each getRootView() read with rootView and the setRootView(view) call with an assignment to rootView, and keep everything else byte-for-byte. That means the order initView, bindSlots, initUtils stays as it is, and so do the localized texts and the setTextSize(0, ...) pixel unit. subSelected stays derived from delayMs >= 0 before the radio is checked. I could have added a local helper or a lateinit cache in this class, but that would duplicate state the base already owns. It would also break the "inflate once, reuse" behaviour that hangs on the null check.

There is one edge case worth watching. FragRCStepChannelOverview names its inflated local rootView, so it has to write this.rootView to avoid shadowing. Here the local is called view, so a plain assignment targets the inherited property. The null check must keep reading the property, not a local, or the layout would be inflated again on every onCreateView. The safe-call chains in initView stay as they are, since the property is nullable.

A test should pin down three things. First, the first onCreateView inflates the layout and returns a non-null root. Second, a second onCreateView on the same instance returns the very same view object without inflating again. Third, after each call the fields from initView are populated, and the main or subwoofer radio is checked according to whether delayMs is at least zero, without firing onTabChanged. Beyond that, the build compiling against the updated base is the real check for this file.